CardBinding exposes its views under generic names. iconView, titleView and subtitleView say nothing about what the card shows, so callers have to guess which view is the user's head image, which is the name and which is the intro text. Related bindings are being moved to descriptive names at the same time. The card should expose headView, nameView and introView so that code using the card reads clearly and matches the rest.

Right now CardBinding stores the root layout, an ImageView as iconView, a RecyclerView as listView, and two TextViews as titleView and subtitleView. The constructor also takes topBg and arrowView and drops them. I rename the fields and their matching constructor parameters: iconView becomes headView, titleView becomes introView, subtitleView becomes nameView. listView keeps its name. The parameter order and types stay exactly as they are, so every existing call still compiles. That cuts both ways. The two ImageView arguments, headView and arrowView, share a type, and so do the two TextViews. A call that swaps them would still compile and quietly bind the wrong view. The doc comment already warns about this for the image pair, so I update its names to headView.

The mapping matters. titleView becomes introView and subtitleView becomes nameView, so the first TextView is the intro and the second is the name. I must not flip them. Every caller that reads card.iconView, titleView or subtitleView has to move to the new names. Those callers probably live in adapters or fragments and still need a look. A test should build a CardBinding from known view instances and assert that headView, introView, nameView and listView each point at the instance passed in that position.